The click handler that finishes the login fragment, sends an Alipay cash red packet, or dismisses the exit menu is hard to read and maintain. Its parameter checks, missing-binding failures and coroutine launch call helpers with unclear names, such as Cb.n_2.f, Cb.n_2.m, Wc.e_2.b and n0_2.b, and the launch passes nulls plus a bare 3. Reviewers can't tell what these do without tracing them. I want these calls expressed through the standard Kotlin and AndroidX runtime names, with behaviour unchanged. The same should hold for the sibling handlers that use these helpers.

Today the red-packet branch of ViewClickAction checks that the activity is non-null with Cb.n_2.f(..., "context") and checks the note text with Cb.n_2.f(readText, "content"). When sendCashRedPacketActivity.binding is null it calls Cb.n_2.m("mBinding") and then throws null. It starts the order with Wc.e_2.b(n0_2.b(chatRedPacketViewModel), null, null, new CreateAlipayRedPacketOrderRunner(...), 3). The comments already describe the intent: a missing binding ends the click with an exception, and the order is created in the view model's scope without the click waiting. The names don't say any of that.

The call sites and their argument strings tell me what each helper is. The "f" helper is Kotlin's non-null parameter check, Intrinsics.checkNotNullParameter. The "m" helper, which is always followed by throw null, is Intrinsics.throwUninitializedPropertyAccessException. n0_2.b on a view model is ViewModelKt.getViewModelScope. Wc.e_2.b is the static form of the launch builder, and the trailing 3 is probably a default-arguments mask covering the context and start parameters. I will write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer that to keeping the nulls and the mask, because the explicit defaults say what the launch actually uses. I also prefer it to wrapping the helpers in local aliases, because that would just add another unclear layer. The import of androidx.lifecycle.n0_2 goes, and imports for ViewModelKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart come in.

Some edge cases must stay exactly as they are. The `throw null` after the uninitialized-property call remains, so both null-binding paths still fail before anything is launched. The empty-note fallback to the input's hint is untouched. The Alipay-enabled check and the branches for type 0 and the default case are not touched. The handler still returns right after launching, so clicks remain non-blocking.

The same cleanup applies to sibling classes, and it goes further there. In DeferredActionRunner and DiaryEventHandler, the Bb.a_2 and Bb.l_2 interfaces become Function0 and Function1. Their methods c() and m() become invoke(). nb.s_2.a becomes Unit.INSTANCE, and ob.l_2.y becomes ArraysKt.toList. In ActivityActionClickListener, Wc.o0_2.e(...).d(...) becomes LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...). I still need to check other callers of these helpers across the project so that none are left behind, and confirm that nothing else implements the old interfaces.

A test should pin down four things. A null binding on the send path throws before any order is created. An empty note sends the hint text as the content. The order runner is launched in chatRedPacketViewModel's viewModelScope with the amount, count, device id, imType and imId from the activity. The click returns without waiting for that coroutine to finish.